The two places that build a Sigmob native feed view call the factory with different parameter names: one uses `context` and `onClosed`, the other `activity` and `onClose`. One also passes a bare `heightDp` whose role as a cap on media height is unclear. The calls should agree on one clear set of names so they stay consistent and are easy to read.

Right now the recommendation ad code calls `SigmobNativeFeedView.create` with `context = activity`, a `heightDp` of 0.55 of the slot height (at least 90f), and an `onClosed` callback. The discovery session calls the same factory with `activity = activity` and `onClose`. The two call shapes do not match, so the factory signature probably has to settle on one form. I am settling on `host` for the activity, `onDismiss` for the close callback, and `maxMediaHeightDp` for the height. That last name says what the value is for: an upper bound on the media area, not the height of the whole view. The discovery call does not pass a height, so the new height parameter probably needs a default.

The callbacks keep the same behaviour. The dismiss handler still checks `!completed && handle.ad === ad`, then destroys the handle and releases the policy token. Shown-handling still runs on the UI thread. Both callers must be updated together with the factory declaration, or the build breaks.

A test should check that each path compiles against the renamed factory. It should also check that the height passed still follows the 0.55 rule with its 90f floor, and that dismissing a stale ad does nothing.